The gift view model for this room animation fragment can only be created after the fragment's view exists, because the way it follows binder changes depends on the view lifecycle. Touching it earlier fails. It should be usable from any point once the fragment is attached to a RoomActivity, and stay bound for as long as the fragment lives.

Right now GiftViewModelLazyAlt's value getter casts the activity to RoomActivity and builds the GiftViewModel through the factory. It then observes activity.viewModel.binderLiveData using fragment.viewLifecycleOwner. A null binder calls clearBinder and any other value calls onBindService. Reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. That is why the comment warns that first access has to come after the view exists. There is a second problem: the observer is registered only once, because the result is cached. So after the view is destroyed and recreated, the observer is gone and binder changes stop reaching the cached view model.

I'll pass the fragment itself as the LifecycleOwner. The observer then follows the fragment's lifecycle, and a rebuilt view doesn't cut it off. This also avoids registering again per view, which the caching doesn't allow. I'll reword the comment to match. The RoomActivity requirement stays.

A test should access the lazy value before the view is created and confirm it doesn't throw. It should then check that binder updates still reach the view model after the view is destroyed and recreated.